NewsItemView is final in Kotlin, and so are its lifecycle and binding methods. Nothing can subclass it to change how an item binds a news bean, attaches or releases its WebView, marks itself read, or reacts to being hidden. We want to be able to extend the item view, for a variant item or a test double, without copying the class or changing how it behaves today.

Right now NewsItemView is a plain Kotlin class. Its public methods bindNews, attachWebView, releaseWebView, markAsRead and onHide are all final. The view borrows at most one BlNewsWebView, from WebViewPool or newly created, in attachWebView. It removes its layout-change listener in releaseWebView before handing the WebView back or destroying it. markAsRead reads the font level from SharedPrefs, falling back to 2. onHide is an empty hook. Because Kotlin classes and members are final by default, no subclass or test fake can override any of this. That is the whole problem.

The simplest fix is to mark the class open and mark those five methods open, leaving their bodies untouched. I considered pulling out an interface, but callers would then need to retype against it. Opening the class keeps every existing call site and the @JvmOverloads constructors as they are. The edge case I care about is overrides that skip super.releaseWebView. They would leak the listener or the pooled WebView, so subclasses should call super. The companion object stays as it is. The other file changes in this batch are unrelated API adjustments. A test should check that a subclass can override bindNews and onHide, and that the base behaviour is unchanged when super is called.